The generated data-access code for stored tracking events calls statement and connection methods with unclear short names (O, w0, X2, T2, n2) instead of the normal SQLite statement calls for preparing, stepping, binding and reading values. It is hard to read, review or debug. It should use the readable driver calls so that insert, read-all, delete-all and delete-by-ids behave as before. The stored event's body field is also called `json` in callers while the table column is `eventBody`. The names should match so callers use `eventBody`.

The DAO does four things. Its insert adapter runs "INSERT OR ABORT INTO `Event` (`id`,`eventBody`,`time`) VALUES (nullif(?, 0),?,?)" and binds id, body and time to positions 1 to 3, using O for the longs and w0 for the text. `getAll` prepares the query with X2 and loops on T2. It reads id and time with `getLong`, which already has a readable name, and reads the body with n2. `deleteAll` prepares and steps once. The delete-by-ids path builds an IN list, binds each id with O starting from `_argIndex` 1, and then steps. The mix of `getLong`, `close` and `getColumnIndexOrThrow` next to these short names shows the problem: only some calls use the statement API's real names.

My fix is to rename each call to the matching driver method: `prepare`, `step`, `bindLong`, `bindText` and `getText`. I could add extension aliases or fall back to a raw query helper, but both keep two vocabularies in place. A direct rename leaves every binding position, the loop, the try/finally with `close()` and the `nullif(?, 0)` trick for auto-generated ids exactly as they are. The surrounding type names, such as `z8.d_2`, `z8.b_2`, `q50.u_2` and the `b_2.e`/`b_2.a` helpers, are also unclear. I leave them alone here and keep the change narrow.

The column is `eventBody`, so the entity should declare `eventBody`, and `id` should default to 0 so that inserts get an auto-generated key. `EventTracker.toStoredEvent` and `TrackingEventBuffer` still read and write `json`. They need to switch to `eventBody` both where bodies are joined with newlines and where `delta_time` is added to each event before the batches of 500. `StoredEvent` is probably an alias or import of the entity, and I should confirm that. It is also worth checking what the delete-by-ids builder produces when given an empty id list.

Tests should cover these behaviours:
- Inserting an event and reading it back through `getAll` returns the same body and time, with a non-zero generated id.
- `deleteAll` leaves the table empty.
- Delete-by-ids removes only the listed rows, with every id bound (which checks the argument index starting at 1).
- On the buffer side, the uploaded payload is built from `eventBody`, one event per line, and each event carries its `delta_time` field.